The user-import form always sends lessons at the default beginner level. The user has no way to choose a level, and the chosen language isn't carried back into the form either. Users should be able to pick the lesson's level on a selection screen, like course and tags. The form should keep that level and send it with the import, so lessons land at the right difficulty.

Right now `SelectionState` in `ImportStore` holds only the language code, the course name and the tags. That state is what the form and its selection screens share. `UserImportViewModel` sets `level` to `LearningLevel.Beginner1.serverName` once. When it comes back from a selection screen it copies only course and tags out of the store, so a level choice has nowhere to live. I'm adding a `level` string to `SelectionState`, holding the level's server name and defaulting to empty. Keeping the server name, not a `LearningLevel`, means the value can go straight into the import request. It also means the selection screen can compare it against each entry's `serverName` to mark the current one.

Other pieces follow from this. The form seeds the store with its default level and, on return, copies the language, course, level and tags. The selection view model lists `LearningLevel.entries` for the new `Level` detail type, and `select` writes the level. A test should check that choosing a level survives the round trip back into the form data and into the `importLesson` call.